The live video room screen no longer builds against the reworked shared activity base class. Its status-bar hooks and its private setup method now clash with that base class. The screen should compile again and keep its close button, footer and list behaving as before.

VideoLiveActivity overrides immersionBarEnabledOnly, which returns binding.liveRoomHeadView, and immersionBarEnabled, which returns false. It also has a private initView that onCreate calls before initRecyclerView. The base class has probably dropped the overridable immersion hooks, so the override modifier now fails. It probably also gained a member named initView, which the private function would hide, and Kotlin rejects that. Other activities and fragments need the same fix, and TaskListActivity also has to switch away from sendEvent.

I could put the hooks back in the base class, but the base is being reworked on purpose, so I'll fit the subclasses to it instead. I'll drop override and keep the methods as plain functions. I'll rename the private setup method to initViews and update the call in onCreate, keeping the order as it is. Nothing may call the immersion functions any more, so how the header handles the status bar needs a look. A test should confirm the screen opens, the close button finishes it, and the header still sits correctly under the status bar.